In the folder picker, a folder whose contents can't be listed still changes the "Current Folder" label to the folder that failed, and it wipes the stored row paths and checkboxes while the old rows stay on screen. The label and rows then no longer match. Separately, the remembered folder's checkmark lands on any row whose name merely ends that path, such as "oto" matching "…/photo". Only the folder whose name is exactly the path's last part should be checked.

Right now getDir sets m_pathView's text and clears m_itemPaths and m_checkBoxes before it knows whether listFiles() will work. If listFiles() returns null, it logs and returns. The comment there says the previous rows and m_currentPath stay, but the label already shows the new path and the path and checkbox lists are empty. So tapping one of the old rows probably resolves against an emptied m_itemPaths, and the label names a folder that isn't shown. The simplest fix is to move the label update and the two clears after the null check. Then a failed listing leaves everything as it was. The missing-folder branch closes the picker anyway, so its order doesn't matter. I'll update the comment to list the label and paths as well.

For the checkmark, m_folderToCheck.endsWith(sCompareText) is a bare suffix test. Prefixing "/" makes it require a whole last component. This relies on m_folderToCheck containing a separator before the name, and on there being no trailing slash. A remembered path with a trailing "/" would now match nothing, so that still needs a look. Tests should cover an unreadable folder (label, rows and paths unchanged) and a remembered "…/photo" with sibling rows "photo" and "oto": only "photo" gets checked.